The game list dialog can crash with an index-out-of-bounds error. This happens when the user taps send, or when a list stops scrolling, while the stored position no longer points into the current game list or true-words list. That can occur when a list is shorter than the remembered position, for example after the data changes. The dialog should never crash in these cases. It should send nothing when no valid item is selected and should skip selection updates that point past the end of the list.

Today the send handler picks a GameBean from gameList or trueWordsList. It checks only that the list is non-null and non-empty, then calls get with currentGamePosition or currentTrueWordsPosition. A non-empty list is not proof that the index is valid. If the position is at or beyond the size, get throws.

The two scroll listeners have the same flaw. On SCROLL_STATE_IDLE each calls get on the selected position to clear the flag, then on the current position to set it, with no bounds check. The game listener wraps this in a try, though I haven't confirmed what its catch handles. The true-words listener has no try at all, so a stale selectedTrueWordsPosition, for instance after a list is refreshed shorter, probably crashes the dialog there.

My fix bounds-checks each get against the list size. In the send path, the non-empty check becomes "position < size", which also covers the empty case because any non-negative position fails against size zero. In the scroll listeners, each setSelect call is guarded on its own. That way a stale old selection can still be cleared when the new one is valid, and the reverse. I keep the assignment of selected to current, the adapter notify and updatePageNumber as they are, so the page indicator still refreshes. I check only the upper bound because positions are probably never negative, though that deserves a quick look.

Tests should cover send with a position equal to the list size, which should send with no bean or do nothing rather than throw. They should also cover an idle scroll after the true-words list shrinks below selectedTrueWordsPosition, which should not throw.